On a phone set to a language that writes decimals with a comma, such as German, partly confirming a material order line goes wrong once an earlier confirmation left a fractional rest. If a line of 60 has already had 20.5 confirmed, typing a number larger than what is left should cap the field at the rest, 39.5, and confirming should return that exact amount. This has to work whatever the phone's language is, because users with comma-decimal settings cannot confirm the rest of their orders correctly today.

In the confirm screen, typing a number above what is left of a line is meant to cut the field down to the rest and to confirm that amount. The rest comes from the line's quantity minus what has been confirmed. When that rest has a fractional part and the default locale uses a comma separator, the cap probably ends up as "39,5" or fails to parse. The cause is likely number formatting or parsing that follows the default locale instead of a fixed one. The sibling material apply change, which checks "27.5" under Locale.GERMANY and rejects a second point on paste, points to the same root cause in shared quantity input handling. I still need to check how that code formats the limit and reads the typed value.

The fix belongs where the limit is turned into text and the input is parsed: a point-decimal, locale-independent format and parse. Patching only this one screen would leave the apply screen broken, so the shared filter or formatter should change. Whole numbers must still show without a trailing ".0", so formatting should trim.

The test first confirms 20.5 in the default locale through MaterialConfirmActivity. It then hands the result back to the detail list and waits for "部分确认". Next it switches to Locale.GERMANY, opens the part-confirm again and types 50. It checks that the field reads "39.5" and that the result intent's confirmNumber extra is 39.5. It restores the original locale in a finally block, so a failure cannot leak the German locale into other tests.